HelperActivity's storage-permission flow uses helper classes with unclear single-letter methods, such as PermissionChecker.b and PermissionCompat.a, and its snackbars are shown through an unclear d() call. It is hard to tell what each call does or to check it against the platform permission API. The flow should be written against the standard Android support-library permission and Snackbar calls, with clear names. The behaviour must stay the same: grant, request, rationale and settings paths.

Right now requestStoragePermission calls PermissionChecker.b with WRITE_EXTERNAL_STORAGE and compares the result to 0, which is the granted value. If it is granted, it calls onPermissionGranted. Otherwise it calls PermissionCompat.a with the permissions array and request code 1000. The rationale path uses a two-argument overload of PermissionCompat.a that returns a boolean, which is probably the should-show-rationale check. Both snackbars end with .d(), which seems to be what displays them. None of these names say what they do, and overloading one name for a request call and a query call makes the code easy to misread.

My plan is to replace each call with the support-library method it matches. The grant check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, both in requestStoragePermission and in the rationale snackbar's click handler. The query becomes ActivityCompat.shouldShowRequestPermissionRationale, and .d() becomes Snackbar.show(). I keep the comparison with 0, the request code 1000 and the -2 indefinite duration exactly as they are, so behaviour does not shift. I swap the imports to match. Other activities and fragments are moving to the same ActivityCompat and ContextCompat calls, so this file should follow them. Whether the unnamed permission helpers can be deleted still needs a look for remaining callers.

A test should pin down three things. A granted permission goes straight to onPermissionGranted. A denied permission requests the permissions array with code 1000. The rationale check chooses the rationale snackbar when it returns true and the settings snackbar when it returns false.